When a parent finishes all evaluation steps for a baby, the step page's "openEvaluationHome" JS action should move on to that baby's report and show its share poster right away. This is not covered by a test today. Add a test that pins down this flow: the step page closes, the report detail is requested with the right report id, and the poster opens marked as a pop-up share. That way a later refactor cannot quietly break the end of the evaluation.

The step page test already opens EvaStepActivity through ARouterEx.Evaluation.skipToEvaluateStepPage(31) and checks its url. Nothing yet checks what happens when the web page reports completion through onJsAction("openEvaluationHome", ...) with a reportNo. The only file changing is this test class, so I'm assuming the flow already exists in the app. I'm not changing app code, and if the test fails, that's a real gap to look into. I'll back it with a fake backend serving the eva-report fixture under src/test/resources/p12.

The test should pin down the things a user would notice. First, onJsAction returns true, meaning the action is handled. Second, the step activity is finishing, so back doesn't land on a completed step. Third, the last request to /evaluation/report/detail has the body {"reportId":9}. That catches a mix-up where reportNo is passed through under the wrong key. Fourth, the settled screen is EvaReportPosterActivity, and its sourceType extra is "弹出即分享", which is how the poster tells a pop-up share apart from other entry points. For this I need the EvaReportPosterActivity import. JSONObject, File and assertEquals probably still need checking against the existing imports.